When a user checks in through the music meter after tapping "locate store" on a locked retail playlist's dialog, they never get back to the retail playlists to see that playlist unlocked. The meter should close after a successful check-in when it was opened from that dialog, so that backing out of the stores screen lands on the now-unlocked playlist. When the meter is opened from Home, it should behave as it does today.

Right now `dataRetreived` handles a successful check-in by saving the remaining free music days (rounded with `getCorrectRoundOffDays`) into `Preference.KEY_FREE_MUSIC_VALIDITY` and then calling `MSMusicMeterMainDataModel().loadDataForMusic(false, false, null)`. The meter stays open either way. That is fine from Home, where the meter is the screen that shows the unlocked playlist. From a locked playlist's dialog, though, the user is left sitting on the meter instead of going back through the stores screen to the retail playlists. I can tell the two entry points apart with `StoreInformationActivity.screenLaunch`, which is already set. I'm assuming that a value of 0 means the stores screen came from the lock dialog. I should check that against where `screenLaunch` is assigned. In that case I call `finish()` before the reload. I keep the reload itself, so the catalogue still refreshes.

`finish()` only closes the meter and does not stop the rest of the method, so the reload after it still runs, and the preference save already ran before it. The test should go the whole path: Home, then retail playlists, then the locked tile, then the locate-store button, then a store, then a presence signal, then the check-in. It should assert that the meter finishes, then that the stores screen finishes when it comes back to the front, and finally that the retail screen shows the "Playlist "Downtown Mix" is unlocked !!" toast. To bring earlier screens back to the front, the test base needs a way to resume screens it has already built.